The year view's month-bucketing code has the seventh month's list named `jule` and a matching "Jule" comment, which is a misspelling of July. The app behaves correctly, but the typo makes the code harder to read and search, and it stands out next to the correctly spelled months. This is part of a wider naming cleanup across the project. The wanted outcome is that July is spelled correctly throughout this code, with behaviour unchanged.

In `FragYear`, one `ArrayList<CIntString>` is declared per month. A switch on the zero-based month index adds `new CIntString( er.name, er.id )` to the right list, and each list is then passed to `bindMonthList` with its view id, background drawable and icon drawable. Index 6 fills a list called `jule`, which is bound to `R.id.evt_month_6`, and the comment above that call reads "Jule". The only problem is the spelling. Nothing about the logic is wrong.

I will rename the local to `july` in all three places: the declaration, the `case 6` add, and the `bindMonthList` argument. I will also correct the comment. Because the variable is local to the method, nothing outside it is affected. `R.id.evt_month_6` and the drawables stay as they are. Some pairings look odd, for example June and July use the `sep`/`may` drawables, and I want to check those separately. Changing them here would alter visible behaviour, and this change is meant to be only a rename. The same cleanup is going on elsewhere: `CIntString`'s constructor parameters become `label`/`code` with `this.` assignments, and `FacebookLikePlugin`'s `view1`/`view2` become `likeButton`/`likeBox`. A test would only need to confirm that an event in month index 6 still shows under the seventh month's view. Compiling is the main check, since a missed reference to `jule` would fail the build.